The series-building method of the chart component leaves its ResultSet open after it finishes or fails, so database resources leak on every render. Separately, one data-source branch can leave the result set unassigned when a nested condition is false, which produces an empty or broken series. Both should behave reliably.

The method that fills the chart series switches on the ORIGEM_DADOS property and obtains a resultSet. For case 1 this comes from getSeriesResultSet(); the other branches build or fetch it in their own ways. It then iterates to populate the serie and configure the connecting pen. Nothing ever closes the resultSet, and if anything throws partway through, the statement and connection behind it stay open. I'll wrap everything from the switch down to the final connecting-pen setup in try/finally and call DBConnection.close(resultSet) in the finally. That covers both normal exit and exceptions. I'm assuming that helper tolerates a null argument, for the case where no branch assigned anything, but I still need to check that.

Further down, in the other method, there is an inner if that builds a CachedRowSetImpl2 from columnNames, columnTypes and listOfList. When that inner condition is false, resultSet stays unassigned, while the outer else already falls back to getSeriesResultSet(). I'll add the same fallback in an else on the inner condition so every path yields a result set. A test should confirm the close happens even when population throws, and that the inner-false path returns the SQL-derived data.